VasModelProvider reaches into internal state. Kind 0 calls run() on a CachedBinding, and kind 14 digs through nested fields of the pager state to read a snapshot value. Both should use the proper public entry points, so the provider no longer depends on the internals of these types.

VasModelProvider.invoke switches on kind. For kind 0 it casts target to CachedBinding and calls run(). It then throws the result away and returns Unit. For kind 14 it casts target to the pager state g0_2, walks .d.d, casts that to the runtime type n1_2 and calls h() to get what is the current page. Both paths are fragile. The kind-14 chain depends on private field layout and an unclear runtime class, and the kind-0 call uses run() where the binding's own accessor g() is probably the intended way to evaluate it. I'll read currentPage straight off the pager state and call g() on the binding.

The kind-0 branch still returns Unit, so callers see no change there. Kind 14 should return the same integer as before, just through the public property. A test should check that kind 14 matches the pager's currentPage after a scroll. It should also check that kind 0 still triggers the binding and returns Unit. I still need to check that g() on CachedBinding has the same side effect that run() had. I also need to confirm currentPage is exposed on g0_2.